The lock screen still reads and writes its passcode hash through the old per-moim settings singleton. The getter it uses carries an unclear "2" suffix, while the setter has no suffix. The app-wide lock state has moved to a shared repository, and the lock screen should use it. This keeps setting, verifying and clearing the passcode, and the app's check for whether to show the lock, all working from one source.

Today LockScreenActivity imports AppSettings from the moim repository package. isPasscodeCorrect compares the hashed input against AppSettings' getLockScreenHashedPassword2. Setting a passcode and clearing one both go through setLockScreenHashedPassword, and clearing stores an empty string. MyApplication.showLockScreenIfNeeded is moving to AppState's getLockScreenHashedPassword, so the activity has to follow. If it doesn't, the verify path and the show-lock path could read different stores, and a passcode set here might not trigger the lock.

I'm switching the import to AppState in the repository package and calling its getLockScreenHashedPassword and setLockScreenHashedPassword. I'm not keeping an AppSettings wrapper, because a single accessor for both read and write removes the mismatched getter/setter pair. The empty-string-means-no-lock convention stays as it is. showLockScreenIfNeeded still treats null or empty as unlocked. A test should set a passcode and confirm that showLockScreenIfNeeded then reports a lock, that isPasscodeCorrect accepts the same input, and that clearing leaves an empty hash with no lock shown. I still need to check whether any other callers use the old AppSettings lock methods.